The binding helpers for view text and visibility are called through an old class, `com.zoho.backstage.util.BindingAdapters`. They now live in a Kotlin utilities file in the binding package. The generated binding classes, including the my-tickets list binding, must point at the new location so they still compile and keep their behaviour.

In this binding class, the page indicator's visibility is set from `BindingAdapters.getVisibleOrGone(viewModelNoTicketsVisibilityGet)`. That happens whenever dirty bits 0, 1 or 3 are set (mask 0xb). The helpers are moving into the `com.zoho.backstage.util.binding` package as top-level Kotlin functions. From Java they are reached as static members of `ViewUtilsKt`. So the old import and call site have to change, or this class will not compile. I swap the import and qualify the call with `ViewUtilsKt`. The method name `getVisibleOrGone` and its argument stay the same. The dirty-flag condition and what runs inside it also stay the same, so the visibility behaviour should not change.

Other bindings change in the same way. Some import `ViewUtilsKt`, some fully qualify it, and one moves off an older Java `ViewUtils`. I still need to check that `getVisibleOrGone` exists under that exact name in the Kotlin file. Two of the other bindings call `visibleOrGone`, so this one may need a matching name or a JVM name annotation. A test should rebind with a null view model and confirm that the indicator takes the value for false.